Each time the download service is started again, it registers another download-complete receiver and never drops the old one. Completion events then pile up duplicate handlers, and the query cursor is never closed. Only one receiver should be active after repeated starts, and the cursor should be released.

In onStartCommand I build a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every call and store it in the receiver field. The earlier instance stays registered. A second start therefore leaves two receivers listening, and each download-complete broadcast runs the handler more than once, which probably means duplicate install or view intents. In onReceive, the cursor c that the query returns is also never closed.

The smallest fix is to unregister the existing receiver before I replace it, guarded by a null check for the first start. I prefer that to registering only once, because the receiver captures per-start state and replacing it keeps the current behaviour. I close c in onReceive after it has been read and before the file-open logic runs. Whether onDestroy already unregisters the receiver still needs a look. The test should start the service twice and assert that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE.